Null checks in ItemBindingImpl and several other classes go through a project helper, NullChecks, which has a confusing spread of variants such as requireNotNullValue, requireNotNull, checkParameter and checkResultNotNull. The codebase should use the standard Kotlin runtime null-check calls consistently instead, so the checks read and fail in one uniform way.

In ItemBindingImpl, when the item is non-null and the dirty flag j2 is set, the binding reads item.title. It checks the title with NullChecks.requireNotNullValue, parses it with HtmlText.fromHtml(title, 63), and checks the result with NullChecks.requireNotNull. Other classes do the same job through NullChecks.checkParameterNotNull, checkValueNotNull, checkParameter and checkResultNotNull. The many names make it hard to tell which checks actually differ. I am replacing both calls here with Intrinsics.checkNotNullExpressionValue, keeping the empty message, and importing kotlin.jvm.internal.Intrinsics. In this method both values are local expression results, not method parameters, so the expression-value variant is the right one. The flow and the later content-description lookup stay as they are.

The same swap applies across the related files. Most call sites become checkNotNullExpressionValue. LongLiteral.resolveType is different: it checks its real context parameter, so that call uses checkNotNullParameter. I should probably confirm that the NullChecks variants being removed only throw on null, with no other side effects, before dropping them. A test should confirm that a null title or a null HTML result still throws, and that a valid item binds unchanged.